When speech recognition fails, the raw "errorName:message" text is delivered as the recognized result, so users see engine error strings and have them routed onward as if spoken. Errors should end as an empty result instead. Separately, recording start must not crash if the speech engine is unavailable.

Right now the error listener in SpeechEngine builds an UPDATE_RESULT message whose obj is errorEventName joined to errorMsg with a colon. That gets handled like a final recognition result, so the internal error text ends up displayed and passed on to whatever consumes results. I'll send an empty string on that same UPDATE_RESULT path rather than adding a separate error message type. That way the existing final-result flow still closes things out. SpeechFragment already treats an empty result as opening search and dismissing the sheet, and the same edit goes there. Whatever consumes SpeechEngine's UPDATE_RESULT probably needs a look to confirm it handles an empty string without trouble.

onBegin calls sogoSpeech.send("asr.online.start", ...) unconditionally. If the audio source begins before sogoSpeech is set, or after it's gone, that throws a NullPointerException. I'll guard it with a null check in both classes. A test should pin down two things: an error yields an empty UPDATE_RESULT, and onBegin with a null engine doesn't throw.